Renaming an existing workflow script can currently give it the same name as another script in the same category tab, which leaves duplicate names. The rename should be refused when the name is already taken in that tab, and the caller should learn which script holds it.

Right now saveWorkFlowScript, when given a positive scriptId, runs an UPDATE on CATFX_SCRIPTS that sets SCRIPT_NAME, LAST_MODIFIED_BY and LAST_MODIFIED_DATETIME, then returns "updated:" plus the id. It never checks whether another script in the same tab already uses that name. So a rename can collide. Before the UPDATE I'll look up any other SCRIPT_ID with the same SCRIPT_NAME in the same CAT_TAB_ID. If one turns up, I return "exists:" plus that id and skip the update. The tab comes from a subquery on the script's own row, not from the catTabId argument, because on update the stored tab is the real one. The query excludes the script's own id, so saving a script under its current name still goes through.

I don't know how the new-script branch further down handles names, and it still needs a look. The callers also need checking to make sure they handle the "exists:" prefix. Tests should cover three cases. A rename into a name already taken in the same tab returns "exists:<otherId>" and leaves the row unchanged. Re-saving under the script's unchanged name returns "updated:". A name used only in a different tab is allowed.